The plan list presenter posts bus events using bare numeric codes (116, 117, 141) for joining a plan, quitting a plan and quitting a lesson plan. Nobody can tell what these numbers mean, and they can drift from what subscribers listen for. The events should use the shared named codes instead, with no change in behaviour.

Today `MorePlanListPresenter` calls `postEvent(BusEvent(116, true))` after the clue is reported for a joined plan. It posts `BusEvent(117, dxRole)` after a plan quit succeeds, and `BusEvent(141, "$courseId")` after `quitLesson` succeeds. Subscribers probably match on these same integers somewhere else. A typo in any of these literals would fail silently, with the event going out and nobody reacting to it. I want each code to come from `BusEvent` itself, as `EVENT_PLAN_JOIN_SUCCESS`, `EVENT_PLAN_QUIT_SUCCESS` and `EVENT_LESSON_PLAN_QUIT`. That way the meaning sits at the call site and stays tied to the definition the listeners use.

Nothing else needs editing for this, so I still have to confirm that `BusEvent` already defines those three constants with the values 116, 117 and 141. If any value differs, this becomes a behaviour change rather than a rename. The payloads stay exactly as they are: `true`, `dxRole`, and the course id as a string, not a Long. The `showQuit` feedback flow after a quit is also untouched. A test should check that each of the three actions still posts an event with the same integer code and payload as before.